The library screen misbehaves in several situations. A card does not reliably show download progress reported by the download service. A search whose query is shortened below three characters can still fill in its old results. A new search started right after one was cancelled can come back empty. Pressing back while a search is still running can crash when the search finishes. Opening an edition that has just been removed should reload the library, and with nothing left the search button should disappear. These are everyday paths, and the library should behave predictably in each of them. The tests should cover all of them.

LibraryActivity's query listener starts an AsyncTask for queries of three characters or more, and it cancels an earlier pending or running task first. The background work passes the field searchTask to SearchHelper.searchLocal so the helper can check for cancellation. That field is read when doInBackground runs, not when the task is created. If the executor runs the task at once, before the field has been reassigned, the helper is handed the old, cancelled task. It then gives up, and a valid search finds nothing. Passing the task itself (this) removes that dependence on timing. The short-query branch currently cancels nothing, so a search for "culture" still waiting when the field drops to "cu" can deliver its hits afterwards. exitSearchMode clears the query through the same branch. So a search still running when back is pressed probably ends with its results going to a search fragment that no longer exists. I plan to cancel any searchTask in that branch and turn the spinner off, which covers both cases.

For download progress, LibraryFragment's receiver builds an item id from the broadcast extras and looks for a holder with that stable id. LibraryItemAdapter.getItemId builds it with int arithmetic that can overflow and can make different pairs collide. I will encode the catalog number in the upper 32 bits and the customer hash in the lower 32, in both places, so they agree and never collide. The fragment also registers a new receiver each time it creates a view without dropping the earlier one. Unregistering the previous receiver first leaves only one registered. I suspect a stale receiver is part of why the card did not update, but I still need to confirm that.

The data load clears and refills viewModel.getCatalogs() in the background while search may be reading the same list. I will fill local collections off the main thread and hand them over on the main thread. The rest of that method still needs checking so the top-story map is handed over the same way. In the adapter, the read progress is only set when a bookmark exists, so a recycled holder keeps stale progress. I will always set it, to 0 when there is no bookmark. The auto-delete toggle also needs to revert the in-memory flag when the database write returns false.

The tests pin down the behaviour with ShadowPausedAsyncTask.overrideExecutor. Collecting runnables into a list holds tasks back, so I can set "culture" and then "cu" and run the held work afterwards. After the main looper idles, no library_search_card may exist. Running tasks synchronously with Runnable::run reproduces the case where the field still holds the cancelled task, and "culture" must still produce its one highlighted hit. For back, I hold a "story" search, call onBackPressed, then run it. The library titles must come back, the state must be NORMAL, and nothing may crash. The executor override is reset to null after each use so later code runs normally.

For progress, I send a PAGE_DOWNLOADED broadcast with all pages and success. Then I send DOWNLOAD_STATUS with a running, incomplete download for velrotor catalog 2001. After that, library_download_progress_container on that card must become visible.

In the auto-delete test, after the service removes the edition, I delete every catalog left from other tests through DownloadManager. I check that the search button is still visible, then click the removed edition's card. The library should reload, and with no catalogs the search button should end up GONE. That exercises the reload path and the handover of the loaded lists.